When a mod that is already installed is reinstalled from an archive that turns out to be broken, the install fails, but the mod probably still shows as installed even though its old files are gone from the game folder. The installed list must always match what is actually on disk. A failed build install must also leave alone any mod it never got to.

As I read ModInstaller, reinstalling a known id clears that mod's old files before it unpacks the new archive. When the new archive is rejected with an InstallException, the rollback probably cleans up only the files from the new attempt. The entry for the old version stays in installed(), so the list names a mod that no longer exists on disk. I could back up the old files and restore them on failure, but that means copying every replaced file on every reinstall. The simpler rule is to drop the old record once its files are gone, so whatever is off the disk is also off the list. I still need to check where the old files are removed and where the record is written, and make sure a failed install removes the entry for that id.

BuildFlow.install has its own rollback, and it must not widen. In the test, mod C (id -3) is installed on its own first. The build then runs A, B and C in that order, and B's bogus .dvpl archive makes it fail. The build's rollback should undo only A. C was never reached, so installed().keys should still be {"-3"}, and Data/a.txt should be gone. Next, reinstalling C from the bad archive should throw InstallException. After that, installed() should be empty and Data/c.txt should no longer exist.